Our project template service interface is hard to read and maintain. Its five endpoints declare their HTTP method, request body parameter and reactive return type through short, unclear names, so a reader cannot tell at a glance that these are POST calls taking a request body and returning a stream. The same names leak into the request helper that calls these endpoints. The interface and its callers should use the standard, recognisable RxJava, Retrofit and OkHttp type and annotation names. Endpoint paths and behaviour must not change.

The interface has five methods: template classifications, project template list, project template by id, search, and latest classification tabs. Each is annotated with o_2 carrying one of the interface's path constants. Each takes a single a_2-annotated parameter of type i0 and returns a z of its response model. Nothing in those names says what they are. The doc comment notes that each path constant is used in its method's annotation and again by ProjectTemplateRequests when building the body. So the constants are the one thing I must leave alone.

I'll switch the imports to Observable, RequestBody, Body and POST and rewrite the five signatures to match. The generic arguments, including the nested DataResponse of SpecificProjectTemplateGroupResponse.DataBean.Data, stay the same. Every path constant stays where it is. Some neighbouring interfaces spell out fully qualified names inline. Plain imports read better here because the interface only needs four types. Keeping the cryptic imports and only adding comments would leave the real problem in place. Because the return type changes in name, ProjectTemplateRequests has to declare the same type on its public methods and in its error branches. Its callers probably need a look too, so that nothing still imports the old name.

There is no runtime logic here. What matters is that each method keeps POST with the same constant and takes exactly one body parameter. For tests, the project should compile cleanly. A test should check through reflection that each method carries POST with the expected path and that its only parameter is annotated as Body. It should also build one service and confirm that a call still goes to the same endpoint.